In NewPasswordActivity, the method that shows the success bottom sheet after a password reset is named onSuccessClick. That name suggests a click handler, but the method actually runs when the server's response reports success. It should be renamed so its name says when it runs, and readers don't go looking for a button wired to it.

Right now onSuccessClick builds a BottomSheetDialog, inflates R.layout.dialog_success and sets it as the content view. Within this file its only caller is the network response handler, which calls it when response.getBoolean("result") is true. Otherwise it shows the server's message in a snackbar. Nothing in this class treats it as a click callback, so the "Click" suffix is misleading. I'm renaming it to onSuccess and updating that one call site. The dialog logic and the failure branch stay as they are.

Because the method is public, I still need to search the project for other references, including any android:onClick attributes in layouts. A layout binding takes a View parameter, so this no-argument method probably isn't bound that way, but I'll confirm. No behaviour changes. A test only needs to confirm that a true "result" in the response still shows the success dialog and a false one still shows the snackbar message.